Several tests hand an activity result between screens by hand: they pull the started-for-result intent, start it, check it finished, and pass the result back through Robolectric shadows. The steps are copied in many places and drift apart. Each test should do this the same way, in one call per step.

In AppointTest the team-select step takes the next started-for-result intent from publish, checks that it targets ChoiceAddressActivity, and starts it through runner. It then asserts that choose is finishing and calls receiveResult on publish with the picked intent and RESULT_OK. TeamTest already has private startRequested and returnResult helpers. RefereeTest does the same steps inline. Moving both helpers onto AppRunner lets all three tests share one version. returnResult there fails if the callee has not finished, so the finishing assertion happens in one place. It also idles the runner afterwards, which the inline code here never did.

With that in place, I will replace this test's sequence with runner.startRequested(publish) and runner.returnResult(publish, choose). The cast to ChoiceAddressActivity still checks which screen opened, in place of the class-name assertion. returnResult passes on whatever result code choose set, so I will first assert that it is Activity.RESULT_OK. That keeps the result code the old code gave when it passed RESULT_OK itself. The rest of the test, publishing and waiting for publish to finish, stays the same.